The login page's recovery paths have no automated coverage. On the account form, "找回密码" opens a dialog offering a switch to the phone form or a password reset. The phone form has its own problem link, which should read as the voice-code option and send a code to the typed number once the buyer confirms. Any of these could break unnoticed: a dialog item that does nothing, the reset opening the wrong screen, or the link failing to request a code. I want a test that walks all of these paths through the real page, so a regression shows up in the build and not with a stuck buyer.

The existing tests in LoginActivityTest open the page with openLoginFor, drive it through its views, and wait on asynchronous work with Screens.await against the fake server. None of them touches the problem dialog or the phone form's problem link. MobileAccountLoginAdapter exposes the pieces I need: accountProblemView, mobileProblemView and phoneNumberEdit. The page exposes viewPager and pagerAdapter.

I want to click the real views and not call dialog handlers directly. That way the test also covers the wiring from the link to the dialog and from each item to its effect. The dialog is a LoginProblemDialog fragment. After clicking accountProblemView and letting the main looper run with Screens.idle, I can find it in the support fragment manager under the tag "dialogFragment". I then look up items by id in its underlying Dialog. The dialog has to be reopened for the second item, and choosing an item probably closes it. So I'll put the open-and-find steps in a small private helper and not repeat them.

For the phone-verify item to prove anything, the pager must start somewhere other than the phone form. I set it to item 1 first and then expect item 0 after the click. For the reset item, I check that the next started activity is V2FindPasswordActivity by class name through Robolectric's shadow. That needs imports for V2FindPasswordActivity, LoginProblemDialog and ShadowDialog.

The phone link has its own edge cases. Its first child should be a TextView whose text equals the epassport_login_mobile_yoda_voice string. I compare against the resource so the test doesn't hard-code the wording. Sending a code needs a number, so I fill phoneNumberEdit with "13800000000" before clicking. The click seems to raise a confirmation dialog rather than sending at once, so I take ShadowDialog.getLatestDialog() and press the view with id kl_dialog_positive_button_style. The request is asynchronous. I wait until server.lastCode for that number is non-null and then assert it, which ties the UI action to an actual code request on the fake backend.

The test pins four things: the tab switch to 0, the started activity's class, the link's text, and that a code was recorded for the entered number. Separately, LoginActivity's success path now calls activeBeforeFinishRoute before setting the result and finishing. The reset-password and phone-code paths here don't reach that step, so this test has no assertion tied to it.